Several composer-holding wrappers each do their own unchecked casts from untyped lambdas to composable function types. The tab row's indicator slot is one of them: it casts to a `@Composable (List<SheetLayout>) -> Unit` inline. These casts should be handled in one shared place, so that each wrapper does not repeat fragile cast logic.

Today `SubcomposeMeasureLambda` runs the indicator inside `subcompose("indicator")`. It does this by passing the stored `indicator` object through `composableAs<@Composable (List<SheetLayout>) -> Unit>` and then calling it with the computed tab `positions`. After that, each resulting measurable is measured at fixed width and height and placed at the origin. This cast works, but the same pattern of turning an untyped object into a composable with parameters is spread across wrappers. Sibling files such as `ActionButton`, `MaterialComponents.iconButton` and `ActivityResultKt` are moving their bodies into shared helpers, such as `ButtonComposables` and `ComposeHelpers`.

For this file, the only change is to swap the `composableAs` import for `lambdas.scopedContent` and call `scopedContent<List<SheetLayout>>(indicator)(positions)`. That names the argument type and not the whole function type. The measuring and placement stay as they are. I still need to check that `scopedContent` gives back something that accepts one argument and composes inside the subcompose scope. A test should check that the indicator receives one `SheetLayout` per tab, with offsets of `tabWidth * index`, and that it fills the row's full size.